Confirming a pickup fails when the goods have only one property group. The "property" value sent with the request assumes two groups, so a single-group item can't be picked up. A single group should send just its own "typeid:subid" pair.

Right now the "property" entry in the request map joins the first prop's propertytypeid and propertysubid from stockprops index 0 and index 1 with a comma. The comment even says it needs at least two groups. When getStockprops() has only one element, get(1) probably throws an index error before the post goes out, so the pickup never happens. I want one group to give "3:7" and two groups to keep giving "3:7,5:2".

The smallest fix is to append the comma and the second pair only when the size is at least 2, inline, keeping the format exactly as it is for the two-group case. I'm not turning this into a loop over every group, because groups beyond the second were never sent and the server may not expect more. An empty stockprops list, or a group with an empty props list, would still fail, and that stays out of scope here. The comment needs updating. Tests should cover both the one-group and two-group outputs.